The test for a screen that starts offline and later goes online captures the active network by reaching into the connectivity service itself before switching offline. Taking the network down and capturing it should be one step, so tests that later restore connectivity stay short.

Right now offlineScreenRetriedOnlineBuildsItsTabsOnce casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and reads getActiveNetworkInfo() into a local. Only after that does it call TestServer.goOffline(), which does the same service lookup and sets the shadow's active network to null. The lookup is duplicated, and any future test that wants to go online again has to remember to capture the network before the call. I'll have goOffline read the current NetworkInfo, clear it through the shadow, and return what was there.

That keeps existing callers working, since they can ignore the return value. A separate getter would still need the right ordering at every call site. The test then becomes a single assignment from goOffline(). The capture has to happen before setActiveNetworkInfo(null), or the method would just return null. TestServer will need the NetworkInfo import. The test should still show the error layout while offline and build the pager adapter once the saved network is put back.